The marquee cell model does not resolve its variants. Its type mapping points at the fullscreen, blurred and inset marquee cell classes using an unclear `MarqueeCell$…` spelling, and those variants are not nested in `MarqueeCell`, so the model probably does not compile. The multi-screen selector has the same problem. JSON whose "name" is "fullscreen.marqueeCell", "blurred.marqueeCell" or "inset.marqueeCell" should deserialize into the matching variant, and an absent or unknown name should still give a plain `MarqueeCell`. Screens depend on this so they can tell which marquee style to draw.

Right now `MarqueeCell` uses Jackson's `@JsonTypeInfo` on the "name" property, with `defaultImpl = MarqueeCell.class` and three `@JsonSubTypes` entries. Those entries name `MarqueeCell$FullscreenMarqueeCell`, `MarqueeCell$BlurredMarqueeCell` and `MarqueeCell$InsetMarqueeCell`. In source, a `$` name like that only resolves if a top-level class has exactly that name. The class body here declares no such variants. So the annotation probably points at nothing, and even if something does resolve, no subtype is registered the way the rest of the model expects.

I plan to declare the three variants as public static nested classes inside `MarqueeCell` and write the annotation as `MarqueeCell.FullscreenMarqueeCell.class` and so on. That matches the new `Background` and `ContentView` models, which nest their subtypes the same way. I could create separate top-level files with `$` in their names, but that is awkward Java and breaks with the nested pattern the rest of the package is moving to. The variants add no fields. Each one carries a serialVersionUID, since the model is serializable through its parents, and overrides `toString` to wrap `super.toString()`, so the logs still show `orIcon` and `loadingBackground`. `MultiScreenSelector` needs the same fix: there, the basic, text bar and rounded selectors become nested classes with their dotted "color.*" keys. I should also check for any remaining `$` references elsewhere in the model.

Tests should cover four things. Deserializing JSON with each of the three names should produce the right nested class. Fields inherited from `MarqueeCell` should still be filled in on those instances. An unknown name, or a missing "name", should fall back to a plain `MarqueeCell` rather than throw. Finally, `toString` on a variant should include the base fields.